Many fragments built on the pull-to-refresh list cast the result of getRefreshableView() to ListView each time they need header counts, selection or scrolling. These casts clutter the code and hide a plain call behind repeated parentheses. They also leave an unused ListView import once they are gone. The goal is for these call sites to use the refreshable view directly, with no cast, and behave exactly as before. The point is that the scroll, selection and click-position logic becomes easier to read and maintain.

In this playlist fragment, the scroll listener starts a refresh when the list is idle in PULL_FROM_START mode and the first visible position is at or above the header count. After an earlier page loads, the code selects the header count plus the number of inserted tracks. It then works out a visible-span height from the last and first visible positions and smooth-scrolls to firstPos - height + 2. Every one of these calls wraps listView.getRefreshableView() in a ListView cast. Calls like getHeaderViewsCount, setSelection and smoothScrollToPosition would not compile on a plain View, so the casts only make sense if the refreshable view is not already typed as a ListView. I expect the pull-to-refresh widget's generic return type already gives a ListView, or one has just been made to. That is worth checking before I drop anything.

If it does, the casts do nothing at runtime. I remove them, and with them the ListView import in this file, which has no other use. I am not adding a typed helper or a local variable. Calling getRefreshableView() directly keeps each line's shape and arithmetic as it is, so the selection index, the header comparison and the scroll target stay the same.

The same cleanup applies to the other fragments that use header-adjusted click positions and findItemView. Each should keep its bounds checks as they are. A quick check should confirm three things: a list pulled idle at the top still starts refreshing, loading earlier tracks keeps the old first track in view, and header taps are still ignored.